In StuApp, the lookups for wktVersion and wktVersionName call getPackageInfo with a bare 16384 as the flags argument. Nobody reading it can tell which flag that is, and the comment has to explain the number. Make the flag's meaning clear in the code itself, without changing behaviour.

Both version lookups in StuApp call getPackageManager().getPackageInfo(instance.getPackageName(), 16384). One reads versionCode into wktVersion and the other reads versionName into wktVersionName. The literal 16384 is the value of PackageManager.GET_CONFIGURATIONS. So I'll import android.content.pm.PackageManager and use the named constant at both call sites. The compiled value stays identical and the behaviour does not change.

The comment above the first call spends half its length explaining the number. That part becomes redundant, so I'll cut it down to the sentence that still matters: on failure or before onCreate the result stays -1 and is retried on the next call. I could argue for passing 0, since versionCode and versionName don't need any flag. But that would be a behaviour change, and this is meant only as a readability cleanup, so I'll keep the same flag. A test should confirm that both getters still return the package's versionCode and versionName, and still keep the existing fallbacks of -1 and an empty string.